The wallet screen's pages (mode chooser, NWC setup, Spark backup, restore from seed, settings, payment details and the rest) have nothing in the wallet view model to read or call. There is no state for the connection, the balance unit, payments, relays or backup settings, and no actions for opening pages, connecting NWC, creating or restoring a Spark wallet, refreshing or resetting. The screen therefore cannot be wired up. The view model should expose that state and those actions. Choices such as the balance unit, NWC relays, saved connections and backup settings should persist across launches.

The wallet view model already keeps a page stack of WalletEvent values, with pushPage, popPage and a current-page flow. It also holds backing flows for the pieces the screen cares about: wallet mode, the seed-backup acknowledgement, the typed restore words, the NWC URI input and its error, the mnemonic error, the last scanned string, a restore flag and a refreshing flag. It has a resolveSigner helper, a Spark repository and the key repository's prefs. What it lacks is a surface shaped for the wallet screen. The composables expect a WalletState, a WalletPage to render, a balance unit, payments and relay lists, and named callbacks such as chooseNwc, connectNwc or restoreFromSeed.

Because WalletPage extends WalletEvent, I can keep the existing stack rather than build a second navigation model. Opening a page is a push and back is a pop. currentWalletPage casts the top of the stack and falls back to Home when the top is something else. resetToHome clears the stack and seeds it with Home, for the cases where a flow ends, such as a finished backup or a successful restore. Where the view model already has a flow, I expose it through a read-only getter (walletMode, backupAcknowledged, seedInput, nwcUriInput, nwcError) and do not add a parallel copy that could drift.

Persistence goes through keyRepo.prefs. The balance unit is stored by enum name under "balance_unit", and an unknown or missing name falls back to SATS. Relays, saved connections and backup relays are newline-joined strings, loaded with blank entries filtered out. The auto-backup and backup-enabled switches are booleans. I also keep "wallet_mode" and "nwc_uri" written whenever a wallet is created, connected or reset, so the state after a restart matches.

Validation carries most of the edge cases. connectNwc trims the input and rejects anything not starting with the nostr+walletconnect scheme, setting the NWC error. It pulls the relay query parameter, URL-decoded, into the relay list if it is new, and appends the URI to saved connections only once. restoreFromSeed lowercases, splits on whitespace and accepts exactly 12 or 24 words that are all in the word list. Otherwise it sets the mnemonic error and mirrors it into errorMessage. clearNwcConnection drops the mode to NONE only when NWC was the active mode, so forgetting a stale NWC string does not tear down a Spark wallet. refresh and refreshSparkInfo return early when the Breez SDK is absent, and refresh clears its refreshing flag in a finally block. onScanResult routes NWC strings to the setup page and everything else to Send.

New small types go with this: WalletPage, WalletState with the balance in millisats, BalanceUnit, and a PaymentRecord alias for the wallet transaction. The account store gains getNpub and isReadOnly for the screen's header and watch-only handling. The composable pages file needs these names to line up with the callbacks above. I also need to add the coroutine launch import and GetInfoRequest for the SDK calls.

Tests should pin down the following. setBalanceUnit persists, and a fresh view model reads the unit back. A garbage stored unit yields SATS. connectNwc with a bad prefix sets the error and pushes nothing. A valid URI with an encoded relay adds the decoded relay once, and reconnecting does not duplicate the saved connection. restoreFromSeed rejects 11 words and unknown words, and accepts 12 valid ones, leaving the stack as just Home. currentWalletPage returns Home when the top of the stack is not a WalletPage. clearNwcConnection in Spark mode leaves the mode unchanged.